The generated journey-details transformers, across every variant, are cluttered with explicit casts. Every nested transform of the common block, the journey and each footer, global and header message is cast back to its type, and so is the result of the final customization hook. The casts add nothing and make the generated classes harder to read and review. They also hide type mismatches until runtime. The lookup and customization calls should hand back the right type on their own, so these classes read cleanly. Mapping behaviour must stay exactly as it is.

Today each transformer variant resolves a nested transformer with getTransformerFor, passing the runtime class of the value together with the target version and extension. It then calls transform and casts the result to HCICommon, HCIJourney or HCIMessage. The message lists are handled in two ways. When the source list has isSetItem, its item entries are walked. Otherwise the named list, such as getFooterMsgLItem or getGlobMsgLItem, is walked. Either way the results go only into the named list of a fresh HCIListHCIMessage, and null results are skipped. At the end, callCustomization runs on the filled target and its result is cast back to HCIServiceResultJourneyDetails. The required-field check then runs only when checkRequiredFields is set and the target is not null.

Those casts exist because the lookup and the hook are probably typed loosely, returning Object or a raw transformer. The calling code therefore cannot know what comes back. The real fix belongs at the source of the type: the lookup should be parameterised by the class it is given, and the customization hook by the target type it receives. Then every call site in every variant can drop its cast. The shared base that declares getTransformerFor and callCustomization needs that look. It has to change together with all the generated variants, R17_10_A, R18_04_A, R18_04_B, R18_06_A and the others, because a variant that still casts compiles but stays noisy.

Another option would be a typed helper in each generated class, or a @SuppressWarnings on the casts. Both keep the duplication and leave the looseness in place. A third option is to leave the casts and only reformat. None of these fixes the cause, so the generic signature in one place is the better lever.

One subtlety is that getClass() yields Class<? extends HCIMessage> and not Class<HCIMessage>. The generic lookup has to accept a wildcard bound and still produce something that can be assigned to HCIMessage. The signature needs to be shaped so that inference from the argument or the assignment target works without unchecked warnings leaking into every call site. The runtime behaviour should not move. The compiler still inserts a checkcast at the assignment, so a transformer that returned the wrong type would fail much as it does now. The difference is that the unchecked step lives once in the base and no longer in many generated lines. The comments in this class stay as they are, since they describe dispatch by runtime class and the dropping of nulls, and neither changes.

Null handling has to survive untouched. A message transformer may still return null, and that entry is left out, so a list can shrink, for example four messages with two null results give two. callCustomization may still return null and replace the target with it, and the checkRequiredFields guard must keep its target != null condition. The fpB handling and the rest of the method are not part of this work.

A test should run a journey-details result through one of these variants with a common block, a journey, and footer, global and header lists filled both through item and through the named lists. It should assert that the named target lists hold the transformed entries and that null element results are dropped. It should also assert that a customization returning null skips the required-field check without failing. A subclass of HCIMessage should still dispatch to its own transformer. Beyond that, the main guarantee is that the whole set of variants compiles without the casts and without new unchecked warnings at the call sites.